The DAV team provider's resource-change listener is full of redundant casts. Folder refreshes cast to IVfsGenericFolder, and each workbench lookup casts BluebirdPlugin.getDefault() to AbstractUIPlugin. The declared types already provide these methods, so the casts only add noise, keep otherwise unused imports alive, and make compiler warnings louder. We want these casts and the imports that exist only for them removed from this class, in step with the same cleanup in the sibling provider classes, with no change in behaviour.

In the listener, the folder-refresh path gets a folder item from vfsManager.getFolderItem(path), calls asFolder() on it, and casts the result to IVfsGenericFolder before calling refreshFolderItems(). After the dialog returns Window.OK, the code finds the active editor through BluebirdPlugin.getDefault().getWorkbench(). If there is no editor, it takes the first view reference instead. Both calls cast the plugin instance to AbstractUIPlugin first. These casts are no-ops only if asFolder() returns a type that exposes refreshFolderItems() and getDefault() returns a type that exposes getWorkbench(). The same cleanup in DAVMoveDeleteHook calls refreshFolderItems() directly on an IVfsFolder and getWorkbench() on the uncast plugin. That strongly suggests both hold, but I still need to check what asFolder() returns.

The right fix is to drop the casts, not rewrite the logic. Removing them leaves the IVfsGenericFolder and AbstractUIPlugin imports unused, so those imports go too. I considered keeping the imports for documentation, but an unused import is just another warning. Nothing about control flow changes. The null check on parentFolderItem stays, the catch of VfsException that logs and continues to the next folder stays, and the fallback to getViewReferences()[0] stays as it is. That fallback will still fail if there are no views, but that behaviour is untouched here.

The other classes in this sweep get matching edits: DAVMoveDeleteHook, WorkspaceUpdater and DAVFileValidatior. No new test is needed, because a successful compile with no new warnings shows the casts were redundant. The existing listener behaviour should be checked: after a resource change, the affected parent folders are still refreshed, and selecting OK in the dialog still picks up the active editor or view.